Two ad problems need fixing. When a rewarded video request fails, or the video errors during playback, the game never gets a failure callback, so it can wait forever. Separately, a banner that loads while an interstitial is still rendering can break that interstitial, or the interstitial replaces the stored banner. Both ad kinds should work independently.

Today TtAdManager keeps one expressAd field for both banners and interstitials. The interstitial load overwrites it, so the banner loaded earlier can no longer be destroyed through it. The interstitial's onRenderSuccess shows whatever expressAd holds at that moment, so a banner that arrives mid-render takes its place. onRenderFail destroys the field, which may by then refer to a newer ad. My fix keeps the interstitial in a local variable instead of splitting the field. Render success shows that local ad. Render failure destroys the ad that failed and clears the field only when it still points at that ad. The banner onError path also has to null the field after destroying it, so nothing destroys that ad a second time later.

For the reward flow, loadRewardVideoAd's onError and onVideoError only log and dismiss the loading UI. I forward both to FqGameHandler.rewardVideoCallback.onFail, passing the SDK message for a load error and a fixed string for a video error. The tests should check that an empty code id yields a fail result starting with "invalid code id". They should also check that a banner loaded during interstitial rendering still sits in its container, with the interstitial dialog showing.